The adapter's animated removals (removeAndWait and the matching removals, both delayed and quick) change the backing list on a background thread, then tell the RecyclerView on the main thread. In between, the RecyclerView can read a list whose size and contents no longer match what it was told. That can make layout or animation misbehave, or fail on an inconsistency. The list should change only on the main thread, at the same moment the matching removal notice goes out, so the adapter and RecyclerView always agree. The paced, one-at-a-time animated removal and the callbacks should work as they do now.

Right now each of the three removal paths walks `items` with a ListIterator on a thread other than main. For each item it wants gone, it reads the position from `nextIndex() - 1`, calls `i.remove()` there, and posts a runnable to the main looper. That runnable calls the callback and `notifyItemRemoved(position)`. In `removeAndWait` the worker sleeps 500 ms between items. The delayed matching path sleeps too, while holding `synchronized (items)`. The quick path posts its notices back to back.

The problem is that the RecyclerView reads the adapter's list on the main thread, and the list is being changed somewhere else. Between `i.remove()` on the worker and the posted notice running on main, the adapter reports a count that already lacks the item while the RecyclerView still expects it. A layout pass in that window sees data that disagrees with the notices it has had. The lock doesn't help, because the main thread's reads never take it. So the real fix is that the list has to change on main, right next to the notification.

I'll keep the worker threads and the pacing, but they should only decide what to remove. Each loop will walk a snapshot, `new ArrayList<>(items)`, so the worker never touches the live list. The posted runnable does the work on main. The `notifyRemovedAt`, `notifyRemovedAtDelayed` and `notifyRemovedAtLater` helpers each start with `items.remove(position)`, then call the callback and notify as before. The position can't be worked out on the worker any more, because earlier removals haven't happened yet when the worker reaches later items. Instead the runnable passes `items.indexOf(item)`. That argument is evaluated when the runnable runs on main, after the earlier posted removals have run in order. It's the item's index at that moment, which is exactly what `notifyItemRemoved` needs.

Doing the whole removal synchronously on main would be the simplest alternative. But it would lose the 500 ms staging that the slide-out animation depends on. Keeping the worker purely for timing avoids that. I also considered keeping the precomputed index and adjusting it by the number of earlier removals, but it's fragile if anything else changes the list in between. A lookup by equality at the moment of removal holds up better.

A few edge cases matter. `indexOf` finds the first equal element, so with duplicate items it removes the first equal one. Since they're equal, what's shown and reported stays the same. The old comment in `removeAndWait` said the position was always 0. Now the index is computed on main rather than assumed. Because `position` is an `int`, `items.remove(position)` picks the index overload even for boxed element types. The comments explaining where the removal happens need to change too, including the doc on `removeAndWait`, since the removal and the notice now run together on main.

The test should pin down that the live list isn't touched off the main thread while an async matching removal is in progress. Shortly after starting `removeMatchingAsync`, before the main looper has run the posts, `listData` should still hold "b", "c", "d". Once it finishes, the callback should have seen "c" then "d". Both the shown rows and `listData` should end up as just "b".